Cloning a Field quietly hides failures. If marshalling fails partway through a deep copy, the error is only printed and whatever the handler holds is returned anyway, which may be partial or null. A failed copy should fail loudly so callers never get a bad clone by mistake.

Today `clone()` builds an `Unmarshaller`, wraps its handler in an `UnmarshallingContentHandler`, and marshals `this` into it. Any `Exception` from `marshal` goes to `e.printStackTrace()`, and then the method returns `handler.getObject()` as if nothing happened. A second method further down uses the same pattern, and its catch block also only prints. The javadoc on `clone()` even says this is the intended behaviour. Callers therefore can't tell a good copy from a broken one. I'll change both catch blocks to rethrow the exception wrapped in a `RuntimeException`. The cause is kept, and nothing is returned after a failure.

I'm not declaring a checked exception. `clone()` overrides `Object.clone()`, and its signature can't take on a checked exception such as the ones `marshal` throws. An unchecked wrapper is the only way to propagate the error without changing the API. I'll also update the javadoc to say the exception is rethrown. Callers that relied on getting some object back after a failure probably need a look. A test should make `marshal` throw and check two things: a `RuntimeException` comes out with the original exception as its cause, and no object is returned. It should also confirm that a normal clone still works.